The main screen's code is hard to read and maintain. Its central helper class sits in an unrelated support-library package under a meaningless name, and its members have one-letter names: prefs, session, device mode, stored-login check, live URL, list timestamps and account deletion. A callback class, the update/time helper (misnamed as a time formatter), ActivityHelper and SearchFilterTask are in odd packages too. Everything should get descriptive names and live under the app's own packages, so that reading MainActivity tells you what each call does. Behaviour must not change at all.

MainActivity leans on a class called b_2 in the android.support.v4.media.session package for almost everything stateful. b_2.b is the SharedPreferences it reads for "username", "account_status", "live_format", "device_mode" and "live_pip_mobile_enabled". b_2.d is the signed-in session, which logout and onCreate set to null. b_2.w() returns the stored device mode, b_2.A() gates whether we go to LoginActivity, b_2.Z(...) feeds the last-sync labels, b_2.F(channel) gives the live URL, and b_2.m(...) starts account deletion. Next to it, x1.TimeFormat handles the update check and install, and a0.r_2 is a multi-purpose callback. None of these names says what the thing does, and TimeFormat is actively misleading.

Nothing is broken at runtime. The cost is that every reader has to keep a private glossary. The inline comments in this file already explain things like "when b_2.w() returns null", which shows the names alone are not enough. So I want to move and rename these classes rather than add more comments. b_2 becomes AppCore in app.util, with prefs, session, deviceMode(), hasStoredLogin(), liveUrl(), listSavedAt() and confirmDeleteAccount(). TimeFormat becomes AppHelper in app.util, since it really is the merged update, fit-mode and PiP helper. r_2 becomes app.ui.MultiCallback. ActivityHelper and SearchFilterTask move into app.ui next to the other UI classes. I'm leaving b_2.E as AppCore.E for now, because I'm not yet sure what to call it and would rather not guess wrong.

I considered adding thin, well-named wrappers and leaving the old classes in place. That would leave two names for the same static state, prefs and session. Static fields are shared by every caller, so two entry points invite confusion about which one is authoritative. A straight rename keeps one home. Because the package moves as well, every importer has to change together.

I have to be careful that this is purely mechanical. Several details must survive exactly. The PiP card visibility still calls deviceMode() twice. The condition "mode != null && not mobile" still hides the card. The orientation mapping still reads the "device_mode" pref directly rather than going through deviceMode(). Logout still clears session before Navigator.resetLists(). onResume still clears AppHelper.pendingUpdate before calling startInstall, so install cannot run twice. The two MultiCallback call sites pass their arguments in different orders, (activity, channel, 11) and (username, this, 10). I must keep each order unchanged, because the int probably selects the behaviour. Some comments in this file still mention b_2.w() and b_2.d. They should be brought in line in a follow-up pass so they don't point at names that no longer exist.

Other files must move in the same step. GuideActivity uses the same b_2 and TimeFormat members and needs the same treatment. AppHelper itself uses the prefs field and the callback, and I'm renaming its misleading currentFitMode to nextFitMode while I'm there. AppCore's session field becomes typed as app.player.dispatch.Session. Anything else importing these classes, or the renamed fit-mode method, still needs a project-wide search so nothing references the old packages.

For verification, a clean build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that refreshSettings still shows "--" and "Active" when those prefs are missing. setLiveFormat should still write "live_format" and toast the matching label. onCreate should still route to DeviceSelectActivity when there is no device mode and to LoginActivity when there is no stored login. Orientation should still follow "tv", "tablet" or anything else exactly as before.